The working-hours parser still runs every pattern through an in-house regex wrapper. Reading a match means chains of casts through wrapper match and group-value types just to get a capture group or a match position. Other text helpers in the app are moving to the standard Kotlin regex and match-result types, and this parser should follow so the wrapper can eventually go away. The public pattern fields for times, tags and bold headings should expose the standard types. Parsing results must stay exactly the same, including for headings, plain-text splitting and day/hours entries.

Right now `timePattern`, `tagPattern` and `boldTagPattern` are `TextPattern` instances. The parsing code reaches into matches by casting list elements to `PatternMatch` and then `MatcherMatch`, and casting `groupValues()` to `GroupValueList` before it can call `get(1)`. Positions come from `range().first` and `range().last`. `parseHoursEntry` gets a `MatcherMatch` from `timePattern.find(text, 0)`. None of these casts do anything except bridge the wrapper's types. Other helpers are switching to `kotlin.text.Regex`, so keeping this file on the wrapper would leave it as one of the last things holding that wrapper in place.

I could keep the wrapper and just tidy up the casts. That would still leave two regex vocabularies in the codebase, so I'd rather change the field types to `Regex` and work with `MatchResult` directly. Bold matches come from `boldTagPattern.findAll(html, 0)`, collected with `SequenceOps.toList` as before. Each title is `getGroupValues().get(1)` with tags removed and the result trimmed. Each section boundary comes from `getRange()`. The whitespace collapsing and the split on runs of two or more whitespace characters become `new Regex(...)` calls, with `replace` and `split(stripped, 0)`. The bold pattern is built with `PatternOption.IGNORE_CASE`, and I still need to check that this option is accepted by the `Regex` constructor. If it isn't, the constructor call would not compile.

The range semantics matter most here. `getRange().getLast()` is inclusive, so adding 1 gives the index just past the heading's closing tag, which matches what `range().last + 1` did before. `getRange().getFirst()` of the next match is the exclusive end of the body substring, and the code falls back to `html.length()` after the last heading. In `parseHoursEntry`, `find` returns null when there's no time. The check `getFirst() <= 0` still rejects a time at index 0, which would leave no day text. A limit of 0 on `split` means no limit, so every part between whitespace runs still comes back, and blank parts are filtered out afterwards as before. The lazy group `(.*?)` is part of the pattern string, which doesn't change, so adjacent headings stay separate.

Everything that reads these three public fields will now see a `Regex` instead of a `TextPattern`. I'll search for other users and adapt them. The same migration is running through the other text helpers: the HTML cleaners, the YouTube id extraction, the entity decoding, and a dispatcher that casts group values. Each of those has to move to the standard types too, otherwise the wrapper can't be removed. Any wrapper-specific method names, like a `replaceAll` or a `replaceMatches`, need mapping to the equivalent `replace` overloads.

Tests should pin down the existing behaviour. `parseHoursEntry("Mon-Thu From 7:30 - 14:30")` should give ("Mon-Thu", "From 7:30 - 14:30"). A string starting with a time, or one with no time, should give null. A time written as `14h30` should also be found. For the bold-heading path I want several cases: two headings in a row producing two rows with the right bodies, uppercase tags still matching, and a heading with a blank title or blank body being dropped.

For the plain-text path, a snippet with no bold tags should be split on the runs of whitespace that tag replacement leaves behind, and each part should be parsed into a day/hours pair. Tags should become spaces there, so words separated only by a tag stay apart. These cases cover every place where the match and range handling changes type.